RoleService maps backend message types to logging severities using bare integers (300, 400, 500) in four places. These literals only make sense if you already know how the logging library numbers its levels. They also silently drift if those levels ever differ. The same habit runs through other classes that call trace and log methods. I want every one of these severity values written in terms the logging API itself defines. A reader should see warning, info or error at a glance, with the logging behaviour unchanged.

In RoleService the same block appears four times. It takes msgType, sets severity to 400 for "W", 300 for "I" or "S", and 500 for anything else. It then checks LOCATION.beLogged(severity) before writing. The numbers are the SAP logging library's warning, info and error levels, but nothing in the code says so. A maintainer has to look the values up to check that "W" really lands on warning. The problem is only readability and coupling to magic numbers, not wrong behaviour.

The natural fix is the named constants on com.sap.tc.logging.Severity: WARNING, INFO and ERROR. I import Severity and swap each literal in all four blocks. I could also pull the msgType-to-severity mapping into a shared helper, since it is duplicated. That would widen the change beyond what's being asked, though. Keeping each block's structure as it is means the change can be reviewed as a pure substitution. The default branch still sends any unknown type, including null or empty, to error, and the "I"/"S" pairing stays as it is.

The same cleanup applies elsewhere. Calls to traceThrowableT and setEffectiveSeverity take raw 100, 300, 400, 500 and 0, which map to DEBUG, INFO, WARNING, ERROR and ALL. Each touched file needs the Severity import. I should grep the rest of the project for numeric severities in beLogged, trace and log calls so none are left behind. A test only needs to pin down the mapping: "W" gives Severity.WARNING, "I" and "S" give Severity.INFO, and anything else gives Severity.ERROR. That shows the constants equal the old values and the beLogged gating behaves the same.